The one-shot shell helpers in Shell (nativeExec, nativeShExec, nativeSuExec) can hang forever when a command writes a lot of output. They never release the child process when they finish, whether they succeed or fail. Separately, the persistent shell setup marks itself as running as root before the root shell has actually started, so a failed "su" launch leaves the object claiming root. I want these helpers to return reliably for commands of any output size. They should always release the process they start, and the root flag should be true only when a root shell really exists.

Right now each of the three exec helpers starts a process and builds a BufferedReader over its stdout. The sh and su variants also write the command and "exit" to stdin. Then all three call process.waitFor() before reading a single line. The child's stdout is a pipe with a finite buffer. If the command produces more output than the pipe holds, the child blocks on write while we block in waitFor, and neither side moves. That is the hang. The fix is to drain the reader fully until it returns null, then call waitFor, which by then is only reaping an already-finished process.

Nothing ever calls destroy on these Process objects, on success or on exception. The streams and the OS process handle leak. I'll hoist the Process out of the try as a null-initialised local and add a finally that destroys it when it is non-null. This covers the exec call itself throwing, where process stays null, as well as exceptions from reading or writing. Calling destroy after a normal exit should be harmless. The error path keeps logging through AVerLog.e and returning null.

I'm not draining stderr. A command that writes heavily to stderr could in principle still fill that pipe. Merging stderr into stdout would change what callers get back, so I'm leaving it out of this change. In the persistent-shell initialiser, m_bSu is currently set inside the bRoot branch before Runtime.exec(cmd) runs. If exec throws, the catch fires with m_bSu already true. I'll drop that assignment and set m_bSu = bRoot only after exec returns, so the flag matches a shell that actually started. On the non-root path this also explicitly writes false, where before the flag was simply left untouched.

A test should run nativeExec or nativeShExec on a command whose output is well past a typical pipe buffer. It should assert that the call returns and the output is complete. It should also check that a command which fails to start returns null without throwing. For the persistent shell, it should check that a failed su launch leaves m_bSu false.